The database-error dialog callback relies on the project's own unit and collection helpers rather than the Kotlin standard library types that the surrounding code now uses. The callback should work with the standard types directly, so it lines up with the rest of the codebase, while the integrity-error dialog text stays exactly as it is today.

In invoke, ActivityCallback keeps UnitResult.INSTANCE in a local typed as UnitResult. For the database-error dialog it builds the message from a fixed header plus result.messages joined with "\n", using CollectionExtensions.joinToString with a trailing 62. That number is probably a mask marking the remaining parameters as defaults. Related code such as DbRecovery.integrityCheck and the BackupAction and ViewModelUpdateLambda lambdas is moving to real List, kotlin.Unit and library types, so this callback should follow.

I type the local as kotlin.Unit. Whether UnitResult.INSTANCE is assignable to it still needs a look. I also call CollectionsKt.joinToString with every argument spelled out instead of relying on a default mask. The defaults have to match: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and no transform. The result is the same as before, with each integrity message on its own line under the header, even when the list is long. A test should check that the dialog message equals the header followed by every message joined by newlines, with no prefix, suffix or truncation.